In the forums list, recycled menu rows sometimes keep the wrong icon or click action from an earlier item. Non-forum rows can also share a stable ID with a forum row. Each row should show only its own icon and behaviour, and every row ID should be unique.

The menu-item view holder's bind sets `iconSrc` only when `iconResId` is non-null, and attaches a click listener only when `action` is non-null. With RecyclerView recycling, a holder that once showed an item with an icon or action keeps the old drawable and listener when it rebinds to an item without one. I assign `iconSrc` from the nullable let expression so a missing icon clears it. I also reset the listener to null before setting the new one, rather than adding else branches.

In `getItemId`, non-forum rows return `position.toLong()`, which can equal some row's `forumId`. Stable IDs then clash. Offsetting by `Long.MIN_VALUE` puts these IDs deep in the negative range, so they probably never meet a real forum ID. A test should rebind a holder from an item with an icon and action to one with neither, and check that no row IDs repeat.